The auth flags object has inconsistent setter names. One detector calls setParams and setAuthListener, and the web interface detector calls setListener, for what seem to be the same concepts. Callers should use one clear, consistent name for gateway info and one for the cancellation callback, so the flags are easier to read and maintain.

In GatewayDetector, discoverDiscoveryString passes gateway.getParams() to flags through setParams. The connection path builds an AMParams.AMAuthFlags, sets the request id, and passes callback through setAuthListener. WebInterfaceDetector hands its amCallback to setListener. So two call sites give a callback to the flags under two different setter names. The callback's role is probably letting the request be cancelled, not just listening, so neither name says what it does. setParams is also vague about what those params are: the gateway's.

The AMAuthFlags API is being renamed to setGatewayInfo and setCancellationToken, so I update every caller to match. I am keeping the arguments as they are rather than adding compatibility aliases, because aliases would keep the confusion alive. Other files that call the old setters still need a look, since anything missed will stop compiling. Because this is a rename, behaviour should not change. A test should check that the gateway params and the callback set on the flags are still the ones read later during authentication.